The landing activity uses the flyer view's nested types through single-letter names: FlyerView.a for badges, FlyerView.e for the view listener, FlyerView.h for tap regions, and a tap-region accessor called wB(). Readers can't tell what these do without opening the flyer view itself. The flyer view's nested types and that accessor are being given descriptive names, and this activity needs to follow so it compiles and so the badge and tap-region code makes sense on its own. Behaviour must not change: the same badges and tap regions, placed the same way.

This activity builds two kinds of annotation for the flyer. Badges mark products whose coupon is already clipped. They are typed FlyerView.a, made in createBadge from a RectF and the fenrolor_badge drawable, and wrapped in BadgeAnnotationImpl. Tap regions are the inner class BadgeRegion, which implements FlyerView.h and returns its stored badgeBounds from wB(). The activity also holds a FlyerView.e field for FlyerViewListenerImpl. None of these names says what the type is for. The Javadoc on BadgeRegion has to explain in prose that wB() returns the bounds.

The cause is the nested types inside FlyerView. Those are getting descriptive names: BadgeAnnotation for a, FlyerViewListener for e, TapAnnotation for h, and getTapRect for wB. Once that happens, every reference here breaks. The fix is to change each type reference and the override's method name in place. I considered keeping the old names through aliases or wrapper interfaces, but that would leave two vocabularies for one concept and keep the unclear names in use. A pure rename keeps the logic in refreshBadges and the response-handling loop exactly as it is. That includes the null and empty checks on badgeAnnotations and clippedCoupons, and the way each RectF is built from left, top, width and height.

The occurrences to update are the badgeAnnotations field, the flyerListener field, the BadgeRegion implements clause and its overridden accessor, and the local badgesList in refreshBadges. The tapAnnotations list built while iterating the product response also needs it, as do both places that call createBadge, and the return and local types of createBadge. The @Override annotation on getTapRect matters. If the interface's method name ends up different from what I expect, compilation fails instead of quietly leaving an unused method. The BadgeRegion Javadoc still mentions wB(), so I should update that sentence to getTapRect() to keep it accurate.

Other files probably need the same treatment. BadgeAnnotationImpl must now implement FlyerView.BadgeAnnotation. FlyerViewListenerImpl must implement FlyerView.FlyerViewListener, and any methods it overrides under old short names need renaming too. FlyerTouchListener and any other activity that uses the flyer view may refer to these types as well, so I need to search the project for FlyerView.a, .e, .h and wB. I should also check that nothing calls these through reflection or string names, since the compiler would not catch those.

For verification, a clean compile is the main signal. Beyond that, a test should confirm that the view still receives the same badges and tap regions. Build a BadgeRegion with known bounds and check that getTapRect returns that exact RectF. Feed refreshBadges a set of clipped coupons and check that one BadgeAnnotation comes out per matching product, with the expected rectangle. Also check that flyer listener callbacks still reach FlyerViewListenerImpl, so tapping a product region still works as before.